Two state flags in the main view model have names that do not say what they mean. The flag that is set while the catalog and subnet reachability check runs is called "location blocked". The flag that is set when another VPN carries the traffic is called "busy". Anyone reading the probe, the action handler or the screen code is misled about what these guard. The flags should be renamed to describe what they actually track, with no change in behaviour.

In the subnet probe loader, locationBlocked is set to true at the start of a run. Results are cleared, the targets are probed, and the results are published before the flag is set back to false. MainViewModel already exposes this flag as reachabilityChecking, and checkReachability uses it to skip overlapping runs. Nothing about location is involved, so I am renaming it to checkingReachability. The public reachabilityChecking flow keeps its name and now points at the renamed field. isBusy is only ever set from networkMonitor.isViaVpn(), so it becomes viaOtherVpn, and its flow becomes viaOtherVpnFlow. I considered merging the flag into reachabilityChecking, but the loader writes the mutable field, so a plain rename is the smaller step.

Every reference has to move together: the loader and its comments, the action lambda's case 22 guard, NetworkStateMonitor, checkReachability, and the screen's observer of the flow. The case where a probe throws stays as it is: the flag remains set. A test should check that the flag is true while a run is in progress and false once results are published. It should also check that viaOtherVpn is set, and the results emptied, when traffic goes through another VPN.